The applet's editable document, an EditorReporter that holds the LP or MPS model text, its file name and its file type, is still exposed as "game". The field, its accessor and several comments call it the game or the game model. That is misleading: it is a model document that the user edits and solves, and other classes such as WindowTask and FileSaver already call it a document. I want the naming to say "document" consistently, in the applet class and in every caller and test, so readers stop mistaking it for game state. Behaviour must not change.

Right now SolverApplet keeps a protected final EditorReporter field named game and hands it out through getGame(). The class uses it to enable or disable the editor in updateStatus, to resolve the file type in getFileType, to reset it in reset, to reopen it at a given level in setLevel, and to pass it to the Controller constructor. Nothing in it is about a game. It is the text document being edited, and the comments ("Return game model", "Set game level") describe the wrong thing. WindowTask and FileSaver already store the same object in a local or field called document. So the cause is plain naming drift, and the fix is a rename and nothing more.

I'll rename the field to document and the accessor to getDocument, and rewrite the comments to match. The setLevel comment will now say it opens the document as the given file type. I won't keep getGame as a deprecated alias. Every caller is inside the project, and two names for one thing would bring back the confusion. The field is protected, so the EditorWindow subclass, which reads game directly in setTitle, in the cut/copy/paste handling, in the file-type check and in panel setup, has to change as well.

Every getGame() caller has to move too: ProblemChecker, StartTask, WindowTask, FileSaver, GameMenu, and the EditorWindowTest and AppletFormTest tests. GameMenu's failure check compares a variable called game with subform, and StartTask's constructor parameter is named game even though it is a SolverApplet. Both should become applet so "game" stops meaning two different things. No existing test should change its assertions. The current editor, file-name and file-type assertions, now going through getDocument, should still pass, and that confirms behaviour is the same.